The audio service is unreliable when sounds are played in quick succession. Main and effect playback can overlap on the same player, asset file handles stay open after loading, and a looping main track restarts directly inside the completion callback. Playback should be consistent and not leak handles.

Today the runnable in the playback path calls startPlayback on either mainPlayer or effectPlayer without any guard. If two requests for the same player arrive close together, both threads can reset and prepare one MediaPlayer at the same time, which probably causes illegal-state errors. I'll hold a lock on the player object around each startPlayback call, and also around setting mainStarted, so that reconfiguring a player happens one request at a time. Separate locks per player keep effects from blocking music.

In the asset branch, the descriptor from openFd is passed to setDataSource but never closed. Once setDataSource has copied the descriptor, I can close it right away. The looping completion listener also calls startPlayback on mp directly, which skips that lock and runs on the callback thread. Sending it through playAsync(path, true) keeps the loop on the same synchronized path. A test should issue rapid overlapping requests and check that playback gives no exceptions and that the descriptor gets closed.